The gender-choice dialog in AccountActivity labels its top and bottom buttons with "男" and "女" using lines that cast to Button twice in a row. The redundant casts make the code harder to read and look like a mistake. The labels and behaviour should stay exactly as they are, with the expressions cleaned up.

In the gender dialog, each of the top and bottom buttons is found with dialog.findViewById, given the shared listener, and then found again and cast with (Button) (Button) before setText is called. The inner cast already yields a Button, so the outer cast does nothing. It compiles and runs, but readers stop on it and wonder whether something else was meant. Dropping one cast on each line keeps the same lookup, the same type and the same text. The cancel button and dialog.show() stay as they are.

I could also store each button in a local variable to avoid calling findViewById twice. That would be a bigger edit than this cleanup needs, so I will leave the double lookup alone. This fits the other readability edits going in alongside it, such as renaming fdf to doctorFindFragment and gMtca to server. There is no change in behaviour, so no new test is needed. A manual check that both buttons still show their labels and still respond to taps is enough.